On the offline repair list screen, tapping the search button and the submit button does nothing. Also, when a search is made from the keyboard, any code from an earlier scan is still sent, so the list stays filtered by that old scan. Both buttons should respond, and a keyboard search should not carry a stale scan code.

In listener(), the activity registers itself as click listener only for the base right image and ivOrder. btnSearch and btnSubmit never get a listener, so taps on them never reach onClick. Since the class already implements View.OnClickListener and its other views route through this, I register both buttons the same way instead of adding anonymous listeners. I still need to check that onClick has cases for their ids that do the intended work.

In the key handler, keycode 66 (Enter) sets SEARCH_CODE to an empty string in map and calls refreshOkHttp(), but SCAN_CODE stays in map. A scan done earlier then keeps filtering the refreshed list. I remove SCAN_CODE there instead of setting it to an empty string, so the request probably omits the parameter altogether. A test should scan a tag, then press Enter, and check that the request has no SCAN_CODE. It should also check that both buttons trigger their handlers.